In the bill-template list bottom sheet's create-template handler, reads of the shared user details still go through explicit `(UserDetailsVo)` casts on a LiveData value that is probably already typed. The redundant casts should go, matching the same cleanup in other binding classes, so the code reads cleanly.

The click handler checks that the fragment is not hidden and that `sharedViewModel.getUserDetailsLiveData().getValue()` is non-null. It then builds a `BillTemplateEditParam`, setting the category, the current account book's id and name, and an order number of 99. Both account-book reads wrap the LiveData value in `(UserDetailsVo)`. If `getUserDetailsLiveData()` is declared with a `UserDetailsVo` type parameter, which is probably the case, the cast does nothing and only adds noise. The same pattern is being cleared from sibling bindings such as the bill template list, category matching rules, debt info, and main fragment.

I'll drop the casts and call `getCurrentAccountBook()` directly. The null guard, order number, and map handling stay as they are. There is no behavior change, so the real check is that the file still compiles. That depends on the LiveData's declared generic type, which still needs a look. If that holds, the `UserDetailsVo` import may become unused in this file and can be removed. A test should confirm that the param still carries the current book's id and name.